The startup screen class is named MainMenuView2, which reads like a second main menu. It is really the splash/loading view shown before the real menu. It needs a name that says what it does, so the startup flow is easier to follow and maintain.

Right now the activity keeps a field stateMachine typed as MainMenuView2. The message handler's case 0 creates that view, sets it as the content view and stores it as dialogView. Per its class comment, the view only puts up a background and selects a stage so SoundSetupThread can load sounds, music players and common bitmaps before the main menu. The name suggests a variant of MainMenuView, which is misleading. I'm renaming the class to SplashView. I'm leaving the field name stateMachine alone to keep this a pure rename with no behaviour change, though it is probably worth revisiting later.

The rename touches the class file, its import and field type in the activity, the construction in the message handler, and the import and instanceof check in StartTest. That test should still confirm that dialogView starts as the splash view and then becomes MainMenuView within 5000 ms. Any other references, such as layouts or reflection, still need a search.